The response parser for exam data still saves everything through the old local storage helpers: the local store, the paper and score DAOs, and the shared question saver. The rest of the exam module has moved to the consolidated exam database repositories and the question DAO, and the old helpers are being retired. Move the parser's writes for centers, papers, paper parts, questions, options, scores, answer results, error questions and exam records onto the consolidated layer. Keep the existing behaviour. Syncing the same score from the server again must not create a second local score row.

Right now ResponseParser turns server JSON into entities and saves them as it goes. Score sync opens a transaction on ExamDbManager and saves the ScoreInfo through ScoreDao.saveScoreInfo to get a paperScoreId. Then, for each answer, it marks the result 1 or 0, records wrong answers with ScoreDao.saveErrorQuestion, updates the stored per-question result with ScoreDao.updateQuestionResult, and saves the QuestionResult. Center parsing deletes the centers for the course and user, then saves each one. Question parsing saves options and the question, then links the question to a point through QuestionSaver.savePointQuestion. Paper lists delete old center papers only when the new array is non-empty, save each paper, and add a paper–center link if it is missing. Exam records update the paper score and save the record. Paper parts go through ExamLocalStore.savePaperPart.

The need is that these old helpers live apart from the consolidated examdb classes the rest of the module now uses. SolutionAnswerCardFragment, for example, still reads records through QuestionSaver. As long as the parser writes through a separate path, the two layers can drift apart. ExamDataRepo did not yet have a saveScoreInfo taking a ScoreInfo, so one is being added there. It looks up QZ_MEMBER_PAPER_SCORE by paperscoreid and userID. If a row exists it updates that row and returns its _id; otherwise it inserts. A null synStatus becomes "1". So repeated syncs reuse one row, and the answers saved afterwards all point at that id.

I'm switching each call to its counterpart and not wrapping the old classes. Writes to entities go to ExamEntityWriter (deleteCenters, saveCenter, saveOption, saveQuestion, deletePapers, savePaper, savePaperPart). Score and answer writes go to ExamDataRepo (saveScoreInfo, saveErrorQuestion, saveQuestionRecord, saveQuestionResult). The point–question link goes through QuestionDao.saveQuestion, and paper links and records go through ExamQueryReader. A thin adapter would keep the old classes alive, which defeats the point. Some counterpart names do not match what they are used for here: hasDoneTimes and insertDoneTimes stand in for the paper–center membership check and insert, and the reason for those names is unclear. I still need to look at whether they really query and write the same link table as PaperDao.isPaperInCenter and insertPaperCenter did. I also need to confirm that saveQuestionRecord updates the per-paper-view result the same way updateQuestionResult did.

Edge cases stay as they are. The score row is saved before the answer loop, inside the same transaction. The cmd value and centerID are still parsed with Integer.parseInt. A bad centerID is caught, so the link is skipped but the paper is still saved and returned. Old papers are deleted only when the new list is non-empty. In the new saveScoreInfo, a failed lookup prints the error and falls through to an insert, so a broken query can still produce a duplicate row rather than a lost one. The paper-part branch still builds an ExamLocalStore instance before saving. Once the import goes, that reference needs a look so the file still compiles and no side effect is lost.

Other places move the same way: the answer card fragment takes QuestionRecord from app.exam.model and reads through QuestionDao. Some other files only get updated import paths for UserAnswer, ExamRequestType and SubmitListener. Any remaining callers of ScoreDao, PaperDao, ExamLocalStore and QuestionSaver probably need the same treatment before those classes can go.

A test should feed the parser the same score payload twice and check three things: one QZ_MEMBER_PAPER_SCORE row exists, both calls return the same id, and the answer rows reference it. Wrong answers should produce error-question rows with result 0, and correct answers result 1. A paper list with a new center must replace the old papers and create exactly one paper–center link. An empty list must leave the existing papers alone.